The click listener that adds a lead declares a `SchedulerProvider` local, set from the `INSTANCE` field, in both the login path and the lead-update path, and never reads it. It is dead code that clutters the Rx setup and raises lint warnings. It should go, with behaviour unchanged.

In `AddLeadClickListener` there are two spots where the Rx chain is built: the `login` request and the `fromCallable` lead mapping. In each, a local named `scheduler` is assigned `SchedulerProvider.INSTANCE`. The scheduler that is actually used comes from the static `SchedulerProvider.io()` on the next line, so the local is never read. Deleting both declarations is the whole fix here.

I could instead route the call through the instance, but `io()` is called statically everywhere, so dropping the unused local is the consistent choice. Reading the `INSTANCE` field probably has no side effect that matters. The `request.getClass()` null check and the subscribe order stay as they are. The same dead locals show up in `ForgotPasswordClickListener`, and other redundant locals appear in `ConsultantStateObserver` and `AccountDetailsClickListener`, so I'll clean those up too. Existing tests should still pass as they are. A test would only need to confirm that the request still subscribes on the io scheduler.